The adapters' view holders bind their views through an ID holder, R.ViewIds, that is not the standard Android resource ID class. The bindings should use the regular R.id resource IDs so these holders compile and resolve their item views properly.

ManagePriceRecordAdapter.ViewHolder annotates info1View, info2View, statusImageView, rootView and tvDateTime with @BindView, but every ID comes from R.ViewIds instead of R.id. It is unclear what R.ViewIds is. Butter Knife expects layout view IDs, which live in the generated R.id class, so this is probably why binding fails or the code does not build. The fix is to point each annotation at the R.id constant of the same name. Field names, types and the tv_date_time ID name stay the same.

The same wrong prefix shows up in the matching ViewHolder_ViewBinding class and in other adapters: TradeStoreChoose, ManageArea, ManageCity, ManageProvince, ShopProductPrice, Subscriptions, Notice and NoticeList. All of them need the same change, and I still need to check the rest of the project for leftover R.ViewIds uses. A good check is to inflate each item layout and confirm every bound field is non-null.